The installer's check for whether the Libra fonts are already installed only looks for .ttf files placed directly in the "libra" fonts folder. When the fonts sit one folder deeper, it wrongly treats them as missing. A .ttf in an immediate subfolder should also count as installed.

Right now the script builds the path from `fuentes` plus "/libra". If that path exists and is a directory, it loops over `listFiles()` and sets `isLibraInstalarFonts` to true as soon as one entry's name ends in ".ttf". Anything inside a subfolder is never looked at. So a layout where the .ttf files live one level down, for example in a per-family folder, is reported as not installed.

I'll widen the check by exactly one level. An entry counts if it is a .ttf itself, or if it is a directory that directly holds a .ttf. I'll put that second test in a small static helper that lists the subfolder and null-checks the result, since `listFiles()` returns null on an I/O error. I'm not making it a full recursive walk, so deep or looping trees can't slow the installer down, and the comment will say the same. The outer `listFiles()` call is still not null-checked. Tests should cover three cases: a .ttf at the top level, a .ttf only in a subfolder, and a .ttf only two levels deep, which should still not count.